The sprite batch type in com.drasavo.endcycle is still called Batch2, a name that says nothing about what it is. It is being renamed to CustomSpriteBatch. Several generated entity binders (HitAmountEntityBinder, SpikesEntityBinder, SumoJuriEntityBinder, AttachingBombEntityBinder, NoticeMeDummyBinder and others) still import and cast to the old name. Once the rename lands they will not compile. Script calls to draw and drawHealth must keep working after the rename: the same indices, the same arguments and the same behaviour, with only the batch type's name changed.

Today HitAmountEntityBinder imports com.drasavo.endcycle.Batch2 and dispatches by index. Cases 17, 25 and 26 are the three draw overloads: a batch plus two floats, a batch alone, and a batch plus four floats. Case 99 is drawHealth with a batch plus two floats. Each of these casts the first argument slot to Batch2.class through Revo.cast and narrows the remaining slots with floatValue.

The batch class is moving to the name CustomSpriteBatch in the same package. Every place that names Batch2 as a type breaks at compile time. Here that means the import and the four Revo.cast calls.

The least invasive fix is to update each reference in place. That means changing the import and the class literal passed to Revo.cast, and leaving the index numbering, argument order and float narrowing exactly as they are. I could add a leftover Batch2 subclass or alias so binders keep compiling unchanged. I'm not doing that, because the goal is to drop the unclear name entirely, and a second type would make Revo.cast checks ambiguous about which class scripts should supply. The comment explaining how the three draw overloads are told apart by index still holds, so it stays.

The other binders need the identical edit. SpikesEntityBinder, SumoJuriEntityBinder, AttachingBombEntityBinder and NoticeMeDummyBinder all share the same import block and the same case layout for 17, 25, 26 and 99, though their formatting differs. NoticeMeDummyBinder's case 99 still needs a look. Beyond these, I should search the whole project for any remaining Batch2 reference: other binders, the entity classes' draw signatures, and script-side code that names the type by string. Any of these would fail or misbehave. The entity classes themselves presumably already declare draw and drawHealth against the renamed type, which is why the binders must follow.

A test should invoke indices 17, 25, 26 and 99 on a bound entity with a CustomSpriteBatch instance and numeric arguments. It should confirm each one reaches the matching overload with the expected float values, and that passing a non-batch object in the first slot still fails through Revo.cast as before. A compile-level check that no Batch2 symbol remains would also pin down the rename.